In TTAdActivity, the method that builds the FrameLayout ad layout is called `creatrView`, which is a typo. It makes the code harder to read and search. The method should have a correctly spelled name, and its behaviour should stay exactly the same.

TTAdActivity's startup code calls `creatrView()` right after `SDKWrapper.getInstance().init(this)` and `app = this`, and before `chuanShanJiaInit()`. The comment above that call says it adds the FrameLayout ad layout. The method starts by building window flags: FLAG_SHOW_WHEN_LOCKED combined with FLAG_TURN_SCREEN_ON. The only problem is the misspelled name. I'm renaming it to `createView` and updating the call site to match. The body, the call order, and the public visibility all stay the same.

Because the method is public, something outside this class might call it by the old name. Cocos JS-to-native reflection bridges or other Java classes are the likely candidates. Those would be string-based lookups that the compiler won't catch, so I need to search the whole project for "creatrView" before finalizing. If a caller turns up, I'll update it too. There's no behaviour change, so a compile check plus a quick launch showing the ad layout still appears is enough.